The shared settings click listener, which picks an action by its kind number, is written against types and helpers with unclear short names. It stores its target as an opaque activity type, runs its null checks through a cryptic helper class, takes the ad manager from an unclear package, and reads a main-screen flag under a vague name. Sibling listeners are being moved to the same clearer names at the same time. The listener should refer to the standard AppCompat activity type, the standard Kotlin null-check helpers, the properly packaged ad manager, and the main activity's flag under its current name. Every click should behave exactly as it does now.

This listener keeps a `kind` and a `target` activity. In `onClick` it switches on `kind` and casts the target to the activity that kind expects. Kind 0 is the menu, and it opens the privacy-policy link in a VIEW intent; if no activity can handle the link, the exception is caught and the click is ignored. Kind 1 is `MainActivity`, which only acts on the first click. Kind 2 is the album picture screen, which goes back. Kind 3 is the audio-casting screen, which reads the connected device's volume. Any other kind finishes the whiteboard view. Each branch first calls `Intrinsics.f("this$0", activity)`, and the intent branch also calls `Intrinsics.e(...)` on the built intent. These come from `ie.Intrinsics`. The target field and the constructor parameter are typed `g.d_2`, and `AdManager` comes from `ta`.

None of those names tell a reader anything. I want the file to use the real types. The activity base becomes `AppCompatActivity`. The null checks go through `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `checkNotNullExpressionValue`. `AdManager` comes from `app.ads`. The static read of the main activity's flag also has to follow that field's rename to `premiumUnlocked`. I am doing the same to `ActionDispatchClickListener`, `NavigationClickListener` and `MainNavigationCallback`, so the four classes stay consistent and all build against the same names.

The trap here is argument order. The old helpers take the name or message first and the value second. The Kotlin runtime functions take the value first and the name second. So each call has to be swapped, not just renamed. Take `checkNotNullParameter(activityMenuDortavo, "this$0")`, and the intent check with `data` first and the existing message string second. If I keep the old order, the code either fails to compile or checks the wrong argument. I also keep the message texts exactly as they are, so any failure still reports the same text.

I could leave a thin local alias that forwards to the Kotlin intrinsics, or keep `g.d_2` and document it. But the code already casts the target to concrete activity classes, so the real type it needs is the common AppCompat base. Naming that base directly is clearer than keeping an indirection. The unused local reads, such as `z`, `i2`, `i3` and `i4`, stay as they are. Removing them is a separate cleanup, and keeping them keeps this edit narrow.

There are a few things I still need to check. Every activity the casts name should probably extend `AppCompatActivity`. Every caller that builds this listener with `new SettingsActionClickListener(activity, kind)` must pass something assignable to that type, or it will no longer compile. `MainActivity` must actually expose the renamed static flag. Any other file that still imports `ie.Intrinsics`, `ta.AdManager` or `g.d_2` needs the same treatment, or removing those classes will break the build. In the sibling listener, `backDialog` becomes an AppCompat `AlertDialog`, so that field's declaration in the screen-casting activity has to match.

A test should pin down that every kind dispatches exactly as before. Kind 0 should start a VIEW intent carrying the policy URI, and it should swallow the exception when no handler exists. Kind 1 should ignore a second click. Kind 2 should call `onBackPressed`. Kind 3 should do nothing when no device is connected. An unknown kind should finish the whiteboard view. It is also worth checking that the null check still fires with the "this$0" name. A mismatched kind and target should still fail with a ClassCastException, since the cast is unchanged.